Several connector and session tests build the same fixture by hand: adapter and connector meta rows with their property maps, an instance licensed for the modules they use, reflective writes to singletons, thread-pool and transaction-variable rows behind a stubbed template, and the beans connectors and sessions look up. Each copy is dozens of lines, and the copies are already drifting apart. I want that setup in one shared place so each test only states what is specific to it: its ids, properties and licensed modules. The tests should behave exactly as they do now.

Right now the full-duplex socket test builds everything itself. `adapter()` creates an `Adapter` with id "KFTC" and fills an `AdapterProperty` map by splitting eight "key=value" strings. `connector(port)` does the same for "kftcSocket" from a two-dimensional array of pairs. `context()` is the heaviest part. It makes an `Instance` "TEST" at 127.0.0.1 and writes it into an `IGateInstance` through a private `field` helper. It grants the generic-socket module and replaces `AdapterManagerBean.SINGLETON` with `Adapters`. It builds "connector" and "selector" `ThreadPool` rows with min 1 and max 4, plus TID/MID/IID/SID transaction variables, and serves them from an anonymous `HibernateTemplate` whose `loadAll` filters by class. Finally it registers `Context`, `TransactionContextBean`, `ThreadPoolManager` and `NioSelectorManager`. The SSHD and JCo tests carry near-copies of the same code.

The duplication is the cause. I'm moving it into a fixture class, `HandMade`, in the `com.quaredex.igate.context` test package so it sits beside `IGateInstance`, `Licence` and `TransactionContext`. It gets four entry points. `connector(id, keyValues...)` takes alternating keys and values. `adapter(id, properties...)` takes "key=value" strings, which matches the existing call sites, so moving them over is mostly cut and paste. `instance(adapters, modules...)` returns the licensed `IGateInstance`. `context(instance, threadMax)` returns an unrefreshed context. It is unrefreshed so each test can still register its own beans, such as `serviceRecognize`, `interfaceRecognize` and `requestMap` here, before calling `refresh()`. I could have put a shared base class under the tests, but the JCo test sets up in a static `@BeforeAll` and the SSHD test needs a home directory. Static helpers fit all three without forcing one test lifecycle on them.

In place of the hand-rolled `Field` lookup I'll use Spring's `ReflectionTestUtils.setField`, which handles static fields when the target is null. That removes the `field` helper. `instance` also resets `TransactionContext.SINGLETON` to a fresh `TransactionContextBean`. The full-duplex test never did that reflectively, so I need to check that it doesn't change ordering with the bean the context probably still registers. The thread-pool maximum becomes a parameter because the tests may differ there. This test passes 4, which keeps its current value.

There are edge cases in the helpers. `connector` reads `keyValues[i + 1]`, so an odd-length argument list fails with an index error. That is acceptable for a test fixture, and the javadoc states the pairing. `adapter` keeps the old `split("=")[1]`, so a value that itself contains "=" would be cut short. None of the current properties do that. An adapter with no properties gets an empty map, which is what the SSHD test built by hand before.

Other work follows from this. Each test needs its now-unused imports removed: the meta property classes, `Instance`, `ThreadPool`, `ThreadPoolManager`, `NioSelectorManager`, `HibernateTemplate`, `Field` and the collection types. The `@SuppressWarnings("unchecked")` on `context()` goes too, since the unchecked cast moves into the fixture. In this test, `setCharset`, `setTelegramHandler` and `setRequestDirection('B')` stay at the call site because they are specific to it. The other tests that build this fixture probably need the same treatment, and I should grep for `Licence.grant` in tests to find them.

For verification, the behaviour the existing tests pin down must not move. The full-duplex test must still receive the loopback peer's reply while the request's writer holds the session. The SSHD test must still serve SFTP against the stored file repository. The JCo tests must still see the Sap-licensed state. If all of them pass unchanged after switching to the fixture, the extraction is faithful.